Juke link lookups go by more than one name in the codebase: some callers use `resolveLink`, others `getLinkUrl`. The aim is one consistently named lookup used everywhere, so that paging through favourite artists keeps working exactly as before.

`fetchArtists` picks its URL in two ways. When `artistData` is null, it looks up "user:favorite-artists" using the cached root Juke links plus the root link templates. Otherwise it follows the "next" link of the last loaded page, with no templates. Both lookups go through `JukeLinks.resolveLink`. Elsewhere, `AddToPlaylistDialogFragment` does the same kind of lookup through `JukeLinks.getLinkUrl`. These are probably two names for one operation, and that makes the helper harder to find and trust.

I'm moving every caller onto a single `JukeLinks.findHref` with the same arguments. That covers this fragment, `TracksTabFragment` (both the paging lookups and the "play:track" lookup) and the playlist dialog. I'm keeping the arguments and behaviour as they are, including the odd mix of `jukeManager` for links and `JukeService.getInstance()` for templates. Any remaining callers of the old names still need a look. A test should pin that the first page comes from the favourite-artists relation and later pages come from "next".